The emoji and campaign-badge composables no longer build against the rest of the project. They still use the old composer, restart-scope and restart-lambda types and fields. CampaignBadge expects the old comment type instead of the campaign message type the badge content now uses. The EmojiText restart lambda calls an entry point that this file does not provide. The emoji URL map gets a builder instead of a string. All of this needs to line up again so that avatars, campaign badges and inline Discord emoji render, restart with their original arguments, and load the right image URLs.

Today this file reads composer internals through the short accessors `composer.T` (the compound key hash) and `composer.S` (whether we're inserting). It takes the restart scope from `composer.s()` as an `fm4` and assigns its restart through the field `d`. The restarters it builds are `TwoStringRestarter`, `ThreeArgRestarter` and `EmojiTextRestarter`. The rest of the project now talks in terms of `Composer` with `compoundKeyHash` and `inserting`, a `QueryState` scope whose restart slot is `cursor`, and the lambda classes `PairRestartLambda`, `TripleRestartLambda` and `TimedCallback`. So the mismatch is mostly naming, and I'll move each use over one for one. That covers the avatar composable, CampaignBadge and both exits of EmojiText.

The restart semantics must not drift while I do this. Each restarter captures the caller's `changed`, not `dirty`, so a recomposition recomputes the flags. The tag bytes select the target composable: 8 for the avatar, 20 for CampaignBadge, and 1 and 0 for the two EmojiText paths. I keep the same argument order and tags in the new constructors. `TimedCallback` used to take a `KindNode` in its fourth slot. It now takes an `EmojiStyle`, so passing `emojiStyle` there matches.

`TimedCallback` re-enters through a method called `render` that takes a `ModifierChain`, not through `EmojiText`. I could rename `EmojiText` or change the callback. Renaming would break every existing caller of `EmojiText`. The callback is shared across kinds through its `kind` byte, so it probably dispatches to `render` for reasons beyond this file. A thin static `render` that forwards to `EmojiText`, casting the modifier to `fe3`, is the smallest fit. The cast assumes every `ModifierChain` reaching here is an `fe3`, and that still needs a look.

CampaignBadge should take the campaign message type, which carries an id, a type, a name and a display name, in place of `Comment`. That is the type the badge content class receives, and the click callback opens the campaign by the message's id. The body only calls `getClass()` on `message` for the null check before reading the style's `campaigns`. The parts I can see keep working with the new type, but the rest of the body needs checking for any field reads.

Two smaller fixes follow. `BuilderUtils.concat3` probably returns a builder rather than a `String`, so the emoji URL map was getting non-string values. Calling `toString()` on the result puts the actual URL in the map, such as one ending in "12.png" for a non-animated emoji 12, or ".gif" for an animated one. The cached layout holder is cast to `ph3` right after it's created, but it was made through `jt6.b(null)`. That probably yields a different state type, so I construct `new ph3(null)` directly, and the cast holds on the first composition and after a text change. Callers of CampaignBadge elsewhere also have to pass the new message type.

Tests should pin down four things. An animated emoji id maps to a ".gif" URL string and a static one to ".png". The values in `emojiUrls` are plain strings. A restart through `TimedCallback` with kind 0 or 1 re-invokes EmojiText with the original text, colour, modifier, style and caller flags. CampaignBadge accepts a campaign message and restarts with tag 20 using the same flags it was called with.